In the manage view, tapping REMOVE or ATTACH on a panel row briefly shows the new label, but after the server replies the row redraws with the old label. The user cannot tell what the row's state is, and a second tap sends the wrong request. Once the server answers, each row's button should show the action that matches the panel's actual attached state.

Right now onClick sets the button text ahead of sending the request, for example to "ATTACH" when display_type is 1. The onResponse callbacks only log and then call delegate.deferNotifyDataSetChanged() on the hosting ListView. Neither callback touches event_info.attached. So when the list rebinds, getView reads the unchanged flag and puts back the old label. The early setText is thrown away, and the next tap on that row takes the wrong branch. The fix is to record the server's answer on the model. The remove reply sets event_info.attached to false, and the attach reply sets it to true. Then the adapter's own notifyDataSetChanged() runs, instead of asking the ListView to defer a refresh, so the redraw comes from this adapter's data. onFailure still only logs and leaves the flag unchanged. That is acceptable, because the next bind falls back to the true state.

The test should wait until both replies have landed, with item 1 attached and item 0 not attached, then idle the main looper and check that the labels read ATTACH and REMOVE. It should also tap each row a second time, to prove the second request goes the other way. I also need to confirm that the layout id used to find the ListView in the test points to the right view.